Across the shop screens, the calls to QMUtil.showMsg pick the success or failure icon with bare numbers: 2 for success and 3 for failure. A reader cannot tell which icon appears without looking up what the numbers mean, and nothing checks them. The calls should name the tip dialog's own icon types, with no change in what users see.

Every result handler in this activity passes a literal icon code to QMUtil.showMsg. When showError receives a NetError, it shows the message with 3. When tag -1 returns an OrderDetail with code 200, it shows "发货成功" with 2 and posts ShopEvent 105. When the code is anything else, it shows the server message with 3. The same pattern runs through the store, agent market, agent goods detail, store info edit and goods photo screens. In those screens 2 always pairs with success text and 3 with failures or a cancelled share. So 2 means QMUITipDialog.Builder.ICON_TYPE_SUCCESS and 3 means ICON_TYPE_FAIL. I should confirm those values in the library before relying on them.

I'll use the library's constants rather than define local ones in QMUtil, because the numbers already belong to QMUITipDialog. That class needs to be imported in each touched file. The dismissal of tipDialog, the bus posts and the branching stay the same. Other callers of showMsg probably need the same sweep. A check should confirm that each success and failure path still shows the same icon it did before.